The helpers for AppConfig and StringUtils2 are scattered across many different packages. Callers each import their own copy under a different name. RecordCCKitControl also places its floating window using StringUtils2.is3in1() as the x coordinate. It should use the screen's right edge, which means the window currently starts in the wrong place. The wanted outcome is one canonical AppConfig and one StringUtils2, and a floating window that starts at the right edge.

RecordCCKitControl imports AppConfig from config and StringUtils2 from utils. Other callers pull the same names from packages such as appinfo, appstate, textutil, tools and util. I am moving all of them onto app.common.AppConfig and app.utils.StringUtils2. This is an import swap, and it only works if every member a file uses exists on the new classes. So for each caller I still need to check that the methods it calls are there, including yMax() here. The x argument to FloatView is StringUtils2.is3in1() minus half the view width. That mixes a value named like a flag into a pixel calculation, which is probably a slip. In the new StringUtils2, xMax() returns the screen width, and that pairs naturally with yMax() for the y coordinate.

I am replacing is3in1() with xMax() rather than inlining getScreenWidth(). This keeps the call symmetrical with yMax() and keeps the position logic in one place. The y calculation is left alone. A test should check that the float view's initial x equals the screen width minus half the view width. A build across all modules should catch any import I missed.